The feature-type expansion step in the makeup SDK relies on single-letter RxJava calls (b, a, j, e) whose meaning is unclear. It also resolves a feature type to a makeup type through its own lookup, not through the template layer's shared resolution. The step should read plainly and resolve types the same way the template code does.

Right now FeatureTypeMapper.apply casts the input to a feature type string and gets a MakeupType from MakeupType.valueOfSkuFeatureType. If that is UNDEFINED it returns an empty stream. Otherwise it streams every ItemSubType, keeps those accepted by FeatureTypeFilter for the type, and collects them into a list. SubTypeListFallback turns that list back into items, substituting NONE when it is empty. Each sub-type then becomes effect names through EffectNameMapper. The chain is written as Observable.b, Observable.a, .b, .j().b and .e, and it is hard to be sure which operators those are. I read them as empty, fromArray, filter, toList, flattenAsObservable and flatMap. I will spell those names out so the behaviour stays the same but is readable. Other files are getting the same kind of cleanup.

For resolution I'll call TemplateUtils.getMakeupType, so this mapper agrees with the rest of the template code. I still need to check that it returns UNDEFINED for unknown feature types, because the early-exit check depends on that. Tests should cover four cases: an unknown feature type gives no names, a type with no matching sub-types gives exactly one name using NONE, a type with several sub-types gives one name per sub-type, and the filtered sub-types keep their order.